Album date ranges, month headers and the rating show-date are formatted through a helper with unclear names (d_2.z, d_2.F, fields j, f and others), lodged under an image-loading library's package. The goal is an app-owned date utility with descriptive names, so the code is readable and the date handling is easy to find, with no change in behaviour.

Here the album info text builds its date range by calling com.bumptech.glide.d_2.z with the first and last createdAt. In the flashback branch those values fall back to 0L when there are no photos. In the other branch they come from albumItem's firstPhotoCreatedAt and lastPhotoCreatedAt. The same helper is also used by AlbumsAdapter and CreateAlbumFragment, and its F function decides where month headers go. Its static fields hold cached SimpleDateFormat instances that App clears in onConfigurationChanged. None of these names say what they do, and the helper lives in a package that is not ours.

I am moving all of this into AppDates in the photos utils package. The z function becomes albumPeriod, F becomes monthKey, j becomes monthYearFormat and f becomes ratingShowDateFormat. I leave k, g, h and i unnamed for now, because their purpose is still unclear. Every caller has to switch over in the same change, including the Java adapters and the decorations that lazily build the "LLLL yyyy" format. The argument order stays exactly as each caller passes it today. A test should check that albumPeriod gives the same strings as before for equal, ordered and zero timestamps, and that clearing the caches on a configuration change still leads to the formatters being rebuilt.